Logging out from the settings screen, and the matching write-off confirmation, get the login repository through an unclear chain: they cast the activity's toast helper to a login view model and reach into its lazy field. This breaks if that helper changes. Both flows should get the repository directly.

Today the logout branch (case 3) in SettingClickListener reaches LoginRepository by casting activity.toastHelper.value to LoginViewModel, then casting its koinLazy.value to LoginRepository. That chain depends on the activity's toast helper really being a LoginViewModel and on that view model's lazy field holding the repository. Neither holds by contract, so a change to either one probably fails at runtime with a cast exception instead of at compile time. confirmWriteOff in the write-off flow uses the same chain. Since the repository is already managed by Koin, I ask Koin's global container for it with GlobalContext.get().get<LoginRepository>(). That keeps the logout-and-clear behaviour the same. It also drops the LoginViewModel import from both places.

Resolving through the global context assumes Koin is started and has LoginRepository registered before these handlers run. That still needs a check in the module setup. I also need to see if anything else relies on toastHelper being a LoginViewModel. A test should confirm that both the settings logout and the write-off confirmation reach repository.logout() and handle Success as they do now, with no cast failure.